IconToast shows the wrong icon for two of its statuses. Status 2 ("网络连接失败") shows the "too fast" icon, and status 3 ("操作太频繁了 歇一会儿吧") shows the network icon. Each message should appear with the icon that matches its meaning.

In IconToast the icons and messages arrays are parallel, both indexed by statusCode. The icons array lists failed, succeed, fast, network. The messages array lists failed, success, network connection failed, and "too frequent, take a break". So indices 2 and 3 are crossed. The class comment even records the mismatch as intended, pairing index 2 with icon_toast_fast and index 3 with icon_toast_network. Index 2 should use icon_toast_network and index 3 should use icon_toast_fast.

I could reorder the messages instead. But callers probably pass statusCode by meaning, for example 2 for a network failure, so changing which text a code produces would break them. Swapping the two icon entries keeps every code's message the same and fixes only the image. I also drop the comment sentence about the old pairing. The bounds note stays, since codes outside 0..3 still throw. A test should build IconToast with status 3, check that the text is the rate-limit message, and check that icons[3] is icon_toast_fast and icons[2] is icon_toast_network.